Several Robolectric tests read what a web view shows by fetching its last loaded URL inline, each one copying the same unclosed-stream read. This duplication also exists for making guilds through the app's create action. Tests should share one place for this so they stay consistent and close their streams.

In DiscoverTabTest, as in AssetsTest and NewsTest, the test asserts on the page a WebView loaded. Robolectric's WebView fetches nothing, so each test builds a URL from shadowOf(web).getLastLoadedUrl(), opens the stream, reads all the bytes and decodes them as UTF-8. The stream is never closed. That whole expression is repeated in every test, which also repeats the java.net.URL and UTF_8 imports. A helper that takes the WebView belongs in AppDriver, next to the other driver utilities, and it can use try-with-resources so the stream is closed.

Guild creation has the same pattern. GroupsTest, OtherProfileTest, GiftTest and GuildTestBase each cast the result of CreateSocietyAction by hand. I'll move that into AppDriver as well, taking owner, name, description and verify, and have GuildTestBase call it. Once the call sites change, the stale imports go, including URL and UTF_8 here. The assertions themselves stay the same. DiscoverTabTest should still find the first "活动" news title in the fetched HTML, so no new test is needed.